On the notes screen, a note's Options button goes straight to a delete confirmation ("Delete note" / "Are you sure?" with OK and Cancel). A note has no way to be edited. Options should instead open a dialog that shows the note's full date and offers Edit, Delete and Cancel. Edit should open the note editor prefilled with the note's text so it can be changed and saved. Delete should still ask "Are you sure?" before anything is removed. Users need to fix a typo or update a note without deleting it and adding it again.

Today the screen helper renders the editor from a ReminderDialogUiState. It shows the editor when isVisible is true and seeds the text field from getSelectedNote, but only when the state object changes. Separately, whenever isDialogVisible is true it draws the delete title, the "Are you sure?" text, an OK button that calls deletePendingNote, and Cancel. So "Options" is really a delete confirmation in disguise, and there is no path to editing an existing note.

I want the options dialog to be a small menu. It shows the pending note's date in the FULL localized style, then Edit and Delete buttons, then Cancel. NotesScreenClickHandler with kind 1 already takes an option index. Index 0 presumably points the editor state at the note. Index 1 dismisses the dialog and, through the view's alert, asks for confirmation before DeleteNoteLambda calls the view model's deleteNote. I reuse that handler rather than adding more inline lambdas here, so the Java handler keeps the behavior in one place. To make that work, the view model exposes pendingNoteFlow and editorStateFlow as FlowRef fields, adds dismissDialog, and splits deleteNote out of deletePendingNote. The handler also reads viewModel.view instead of a mainView field.

The dialog state type becomes AddEditNotesDialogUiData. ReminderDialogUiState stays as a typealias with extension properties and two copy overloads, so Kotlin callers keep compiling. From Java I read the fields directly: isAddEditNotesDialogVisible, notes and selectedLocalDate. The extension getters aren't natural to call from Java.

There are two edge cases. First, the options dialog must only render when the pending note is non-null, so I guard on both the visibility flag and a non-null pendingNoteFlow value. Second, the date comes from the note's Calendar through app.util.CalendarUtils.toLocalDate. If the user presses Delete and then backs out, the options dialog is already closed, which is acceptable. The editor is still seeded from the note text only when the state object changes, so opening Edit on a note prefills its current text and the user's typing isn't overwritten on recomposition.

Tests should pin down both paths. For delete: add a note, press Options then Delete, check that an alert with the message "Are you sure?" appears, confirm with its positive button, and check that the note leaves the list. For edit: press Options then Edit, check that "Save" appears, type new text and save, then wait until the new text shows and the old text and the editor are gone. The old test expected the inline "Delete note"/"Are you sure?" texts, so it has to be replaced.